The camera base declares its rotation and position fields as CameraNode, but the rest of the camera and scene code handles rotations as quaternions and positions as Handler vectors. The camera state needs to use those types so callers can work with it directly.

CameraBase currently types rotationNode and positionNode as CameraNode and builds them with new CameraNode(). Every sibling field (pitchNode, yawNode, distanceNode, heightNode, lookNode, speedNode, zoomNode) is already a Handler. Position is plainly a vector, so it should match them. Rotation is better held as a Quaternion. The scene code nearby already reads positions as Handler values and does arithmetic on them through copyOf and subtract, so a CameraNode position would keep forcing conversions or casts. I am keeping the field names so that references to them still resolve.

Both fields are public final, so every subclass and outside reader that treats them as CameraNode has to be checked and updated. Those call sites probably live in files I have not yet gone through. A test should build a camera and confirm that positionNode works with Handler operations and rotationNode with Quaternion operations, with correct default values.